The concessions tooltips, home's and the theaters tab's inline one, cannot be built from the app's dependency graph, so the component factory has no way to hand them out. Both kinds should come from the app-wide graph, using the same shared flags, configs, preferences and purchase data as the rest of the app.

The component factory makes each tooltip kind from nothing more than a Context, and its constructor takes no arguments. That means the tooltips have to fetch their dependencies from the application's graph through an entry point. The tooltip needs feature flags, session config, value configs, shared prefs, the purchases helper, the concessions order filter and the order helper. The singleton component is the one that has to implement that entry point. It already lists several such entry interfaces, one or more for each feature, each feature with a short comment. I'll add the new one the same way, under a "home" comment. Injecting all of these into the factory's constructor would change how every other caller builds it, so I'm not doing that.

Most of the interface's accessors are probably already exposed by the graph for other entry points, but that still needs a look. Value configs is held only as valueConfigsProvider, so it needs an explicit override that returns valueConfigsProvider.get(). That gives the same scoped instance every other consumer gets. A test should obtain the entry point from the application and check that valueConfigs() is that same instance. It should also check that the factory produces a tooltip for both the plain and the inline concessions types.